The inventory row's inline editing has the same logic written out twice. The stock quantity and the selling price each switch between plain text and an editable decimal field, and each copy carries its own modifiers and keyboard options. Any fix or tweak to how an inline number field looks or behaves, such as its width, single-line setting or decimal keyboard, must be made in both places, and the two can drift apart without anyone noticing. I want both cells to go through one shared piece of UI, with exactly the same visible behaviour as today.

Today `InventoryRow` renders the quantity cell, shown only when not `serviceOnly`, and the selling price cell with two near-identical if/else blocks. When `isInlineEditing` is true and the matching change callback (`onInlineStockChange` or `onInlineSellPriceChange`) is non-null, each shows an `OutlinedTextField` holding the draft string. The field is single-line, uses a decimal keyboard and takes the column width from `col`. Otherwise the cell shows the item's formatted value as `Text` at the same width. The only differences between the two blocks are the display text, the draft, the callback and the width.

I'll pull this into a small private composable that takes the display text, the draft, a nullable change callback and a `Dp` width. It shows the field when the callback is present and the text otherwise. The two calls then pass `onInlineStockChange.takeIf { isInlineEditing }` and the sell-price equivalent. That folds the two-part condition into a single null check, which matches the old condition exactly: a field appears only when editing is on and a callback exists. I considered passing `isInlineEditing` and the callback as separate parameters, but a single nullable callback says the same thing with less surface. Keeping the helper private to the file avoids widening the API. `Dp` may need an import; I'll check.

Edge cases: if editing is on but a callback is null, the old code fell back to the formatted text, and `takeIf` on a null receiver still yields null, so that holds. The spacers, `serviceOnly` gating and column order stay as they are, because I only touch the two cells. The same kind of consolidation is going on elsewhere in the project, with shared snackbar handling for stock adjustments and a shared sign-in test helper. Those are separate edits and don't affect this row.

A test should confirm that with `isInlineEditing` false both cells show the formatted stock and price as text. With it true and callbacks supplied, both show fields holding the draft values and typing forwards to the right callback. With it true but a callback missing, that cell falls back to text.